The call screening service works, but its rule logic is hard to read and review. It is full of throwaway locals, an unused telephony constant, values fetched from the cursor several times to compute a single substring, casts to Object on every log line, and a convoluted comparison on the database insert result that is assigned and never read. This clutter makes it hard to see what actually decides whether a call is blocked. Please simplify this code so the rules read plainly, while keeping every blocking, logging and recording behaviour exactly as it is today.

At present, applyRules takes the incoming number and keeps its last ten characters for comparison, or the whole number if it has ten or fewer. It then applies the rules in order. Block-all applies when blockAll is "true" and blockAllMode is "x". Next comes the last entry of silenceFlags. After that, the per-number statuses apply while the whitelist is empty, and the whitelist branch applies otherwise. onScreenCall strips "tel:" and builds the response from applyRules. The three loaders, loadContacts, loadNumbers and loadWhitelist, trim each stored number to its last ten characters in the same way. The logic is sound, but it is hidden by noise. There is a local holding TelephonyManager.EXTRA_STATE_RINGING that is never used. The loaders call cursor.getString three times and take two identical lengths just to build one substring. insertBlockRecord keeps the insert's return code and feeds it through a nested ternary into a boolean that nothing reads.

The plan is a behaviour-preserving cleanup and nothing more. The tempting alternative is to pull the duplicated tail-trimming into a shared helper, or to restructure the rule cascade. I am holding back from that. The aim is for each rule to be easy to check against its comment, and a rewrite of the control flow would mean reviewers have to re-verify the rule order. Inlining the locals and reading the cursor value once into a local named number gives most of the readability at almost no risk. Likewise, in onScreenCall the intermediate builder variable goes away and build() is chained directly on the result of applyRules. In recordCall the three string locals collapse into a direct call to insertBlockRecord.

I need to be sure each simplification is exactly equivalent. Dropping the cast on System.out.println changes which overload is chosen, but for Strings println(Object) and println(String) print the same text, and both print "null" for a null. Replacing String.format with an Arrays.copyOf array by a plain varargs call produces the same message. Dropping toString() before equals on the statuses entries is equivalent if statuses holds Strings, which it probably does given the "x" and "g" comparisons; I still need to confirm its declared type. A null entry throws either way. Calling number.length() once is the same as the repeated cursor reads, assuming getString returns the same value on repeated calls for the same column, which it should.

The insert result was never acted on, so the database write and close happen exactly as before. No caller could have observed the boolean. The silenceFlags alias and the str3 alias for blockAll also go away without any effect on behaviour.

As a result, the TelephonyManager import is no longer used and goes. Arrays must stay, because recordCall still uses Arrays.asList. ArrayList may or may not still be needed once the alias in the silence check is gone. I need to check the field declarations before removing it, and the same goes for any other import that loses its last use.

Tests should pin down the rules rather than the refactor. A number longer than ten characters is compared by its last ten, and a shorter one is kept whole. Block-all rejects only when the flag is "true" and the mode is "x". The last silence flag decides. Status "x" blocks while "g" only logs, and only when the whitelist is empty. A non-whitelisted number is blocked only when the whitelist is enabled and its mode is "x". For each blocking path, recordCall should add the entry to callLog and write a row into blockallcalls with the full number, the tail and a timestamp.